The shared test fixtures get in the way of the new switching, bubble and options tests. The app handle is typed as a plain Context, so its shadow cannot report started activities. The usage-access grant also uses a value that probably competes with the small per-app usage values the tests set. Both need fixing so those tests can check which app gets launched.

Right now `app()` returns `RuntimeEnvironment.getApplication()` but declares it as `Context`. The new tests call `shadowOf(Fixtures.app()).getNextStartedActivity()` to see what the switcher launched. With a `Context`, the `shadowOf` overload that exposes that call probably does not apply. The value already is an `Application`, so I'll make that the return type and swap the import. I don't need casts at call sites, and existing callers that expect a `Context` still work.

`grantUsageAccess()` marks our own package through `used(pkg, 1)`. The switch tests mark apps with 2, 3, 4 and 5, and a larger value looks like it ranks as less recent. Our own app at 1 probably sits ahead of every test app, possibly counting as the current one. Moving it to 60 should keep the grant entry behind the apps the tests care about. The tests should pin down that the previous app, not a home screen or our own package, is launched with `FLAG_ACTIVITY_NEW_TASK`, and that our own package stays out of the filtered list.